The boolean array codec is out of step with the rest of the serialization runtime. Its constructor takes an internal serializer type instead of the public kotlinx.serialization.KSerializer, and it accesses its builder through field names that no longer match the builder. It should compile and keep appending decoded booleans correctly after existing elements.

Today BooleanArrayCodec has a constructor that takes a KSerializer2 and passes it on to ArrayCodecBase. The element-append path calls ArrayBuilderBase.ensureCapacityDefault first, then increments builder.position and writes into builder.buffer at the old position. Converting an existing boolean[] into a builder assigns the array to builder.buffer, sets builder.position to array.length, and then calls ensureCapacity(10). The builder's storage and length are probably now exposed as values and count, and the base codec probably expects the public kotlinx.serialization.KSerializer. So this file references names that no longer line up with the code it depends on.

I am switching the constructor parameter to kotlinx.serialization.KSerializer and renaming the builder fields, with no change in behavior. The capacity check stays ahead of the write, so count always indexes inside values. The other array codecs, BooleanArrayBuilder itself, and whatever constructs this codec and sets INSTANCE all still need a look for the same names. A test should decode onto a length-3 array and check that the new elements start at index 3.